The lyrics player screen crashes as soon as it opens: it reads the song's duration and builds its lines before any song or lyrics are loaded. It should play the Harivarasanam song with its Telugu and English lyrics, so the screen is usable at all.

In onCreate, the activity asks mediaPlayer for getDuration() to set the seek bar maximum, but nothing has assigned mediaPlayer by then, so it probably fails with a NullPointerException. Further down, getLines(lyrics) and getTimeIntervals(lyrics) run right after the LyricsParser is built, but lyrics is never filled either. I create the player from R.raw.harivarasanam_song just before the duration read, and fill lyrics with lyricsParser.getLyrics(R.raw.harivarasanam_tel, R.raw.harivarasanam_eng) before the lines are derived from it.

The new AudioStreamingManager could play the song, but this screen runs its own seek bar in milliseconds against one MediaPlayer, so a direct MediaPlayer.create fits. MediaPlayer.create can return null if the resource does not load, and that case still needs a look. The existing comment warns that an empty time-interval list throws, so the lyric resources must yield at least one interval. Whether the player is released when the activity is destroyed also needs checking. A Robolectric test, with a ShadowMediaPlayer duration set, should pin down that the activity starts, that the seek bar maximum equals that duration, and that the lyric lines are filled.